The wishlist gift dialog talks to the event bus and parses gift JSON through classes with short, meaningless names (`c_2`, `j_2`, `a_2`, `e_2`, with methods such as `x`, `y` and `T`). A reader can't tell what library is involved or what a call like `obj.T("coin")` does. Please switch this dialog to the real, readable library classes the project already relies on. Behaviour must not change: posting the chosen gift, parsing the cached and fetched gift lists, and the download subscriber. The goal is to make it maintainable and consistent with the other dialogs and utilities getting the same cleanup.

Today the dialog does four things through unclear names. On send, it sets the gift count and posts the `LiveGiftBean` with `c_2.getDefault().post`. In the gift loading path, it turns the cached string into a list with `a_2.x(giftJson, LiveGiftBean.class)`. In the network callback, it builds an `e_2` from `a_2.y(info[0])` and reads `T("giftlist")` and `T("coin")`. Finally, `updateDownload` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The header comment even says "through c_2.getDefault()", so the opacity has leaked into the docs.

The clue to what these are is already in the file. `ThreadMode` is imported from `org.greenrobot.eventbus`, and it's used inside the `j_2` annotation. So `c_2` is probably greenrobot's `EventBus` and `j_2` its `Subscribe`. The call shapes for the JSON side fit fastjson. `x` takes a string and a class and returns a `List`, which matches `JSON.parseArray`. `y` takes a string and returns an object with keyed access, which matches `JSON.parseObject` returning a `JSONObject`. `T` returns a `String` for a key, which matches `getString`. I still want to confirm each mapping against the types at the call sites, not assume it.

I could wrap these in a small local helper with good names, but that just adds a layer over names nobody understands. The related files are moving straight to `EventBus`, `Subscribe`, `JSON`, `JSONObject` and `JSONArray`. Those include `LiveGiftPopup`, `BindUserActivity` and `JavascriptInterfaceUtils`, so using the library classes directly here keeps everything uniform. The header comment needs updating to say `EventBus.getDefault()`.

The edge cases are about keeping behaviour identical:
- **Cached list fails to parse.** Any exception from `parseArray` on the cache must still be caught, leaving `list` null so the network request runs.
- **Network result is rejected.** A non-zero code or empty `info` must still leave the pager empty.
- **Cache refill.** Only the `giftlist` substring is written back via `setGiftListJson`.
- **Missing `coin` key.** `getString` probably returns null in that case, which then goes into `setText`. The old `T` call presumably did the same, so I'm not changing that handling here.
- **Untouched paths.** The `Bus` registration and the `GiftCacheUtil` download flow are outside this renaming.

A test should pin down four things:
- Sending a gift posts the same bean instance with its count set, and a subscriber receives it.
- A valid cached list populates the pager without a network call.
- A malformed cache falls through to `getGiftList`.
- A successful response fills the pager, stores the `giftlist` string, and shows the coin value.

It should also confirm `updateDownload` is still invoked on the main thread for a `GiftDownloadStatus`, since the `Subscribe` annotation now carries the thread mode.